The summary strings returned by podsumowaniestr() get their separators wrong. The loop runs to min(wybor.k, iltyp), but the comma is dropped at a different index. So output can end with a trailing ", " or lose a comma partway through. Every entry should be comma-separated, with none after the last.

Right now podsumowaniestr builds two strings, "i-trafsum[i]" and "i-maxprzerwy[i]". The loop runs i from 0 to Matematyka.min(wybor.k, iltyp) inclusive. The comma is skipped only when i equals Matematyka.min(iltyp, 15). That index has nothing to do with the loop bound. When wybor.k is below both iltyp and 15, the loop never reaches it, so the string ends in ", ". If iltyp and wybor.k both exceed 15, the comma vanishes at index 15 in the middle of the list. The separator check has to use exactly the loop's upper bound.

I'll compare against Matematyka.min(wybor.k, iltyp) instead of reworking this into a join. That keeps the change minimal. I'll fix the misleading comment too. The same pattern sits in many sibling Galtenia classes, so they all need the identical fix. A test should pin down cases where wybor.k < iltyp, wybor.k > iltyp, and both above 15. In each, both strings should have no trailing comma and no missing one.